The evaluation page is out of step with the shared base and UI-component modules. It still overrides a toolbar-configuration hook and calls a toast helper under names those modules probably no longer provide, so the page likely fails to build. Even once it builds, the evaluation title may not appear in the title bar. The page should use the title-bar and toast APIs the other modules actually offer, show its title reliably, and still toast the message when submitting an evaluation fails.

Right now `EvaluationActivity` overrides `configureToolbar(ToolbarConfig)` as a `final @Override` and sets only `titleRes` to `R.string.evaluation_title`. When a submit fails, it calls `ToastUtils2.show(this, msg)`. The neighbouring modules are being brought in line with their real dependencies: the evaluation router moves from `Logger` to `QcsLogger`, and the ugc report router now calls `UgcReportActivity.newIntent`. So I expect the `BaseActivity` hook here to be `configTitleBar(TitleBarConfig)` and the toast helper to be `ToastUtil`. I still need to confirm both signatures in the base and uicomponents modules. If the hook really is `configTitleBar`, the `@Override` on the old name fails to compile, and the title would never be applied anyway.

I could add a compatibility shim in the base module that keeps the old names, but that leaves two ways to configure the same bar. I'd rather have this page match the one real API. I keep the method `final` and leave the `PatchProxy` guard and its hash string untouched, because only the signature and body change. `TitleBarConfig` probably defaults `showTitle` to false. If so, setting `titleRes` alone would still leave the bar without a title, so I set `showTitle = true` explicitly. The toast call keeps the same `(Context, String)` shape and the same `else` branch, so the success path through `onSubmitSuccess` is unchanged.

Other callers of `ToolbarConfig` or `ToastUtils2` in this module probably need the same treatment, and that still needs a look. A test should open the evaluation page and check that the title bar shows the evaluation title string. It should also force a failed submission and check that the returned message is toasted, while a successful one still goes through `onSubmitSuccess`.